The base class for Bluetooth messages that carry a body-length byte after the 3-byte header has the name SerializableMessage2. That name says nothing about how it differs from SerializableMessage. It should be renamed for what it does: prefix the body with its length. Every message subclass, the header doc comment and the discovery prototype registry should then use the new name, so the protocol code reads clearly.

In BluetoothDiscovery, packetPrototypes is a raw Vector. It holds one prototype per messageType. registerPrototype adds a prototype only when no existing entry has the same messageType. findPrototype scans the Vector for a matching type and returns a fresh instance through getClass().newInstance(), or null on failure. Both methods cast elements to SerializableMessage2 and take or return that type. What sets the class apart is its length byte at index 3, as the SerializableMessage comment describes. I am renaming the class to LengthPrefixedMessage, so every cast, local, parameter and return type here must follow.

A rename is simpler than adding a new alias subclass or leaving the old name with a comment. Keeping both names would leave two types for one concept and invite mismatched casts. The rename has to land in one go. That covers the class file itself, each subclass (EmptyStateData, IntMessage, LongSaveData, KeepAliveMessage, PlayerListMessage, TrackRecord, StringPairMessage) and the SerializableMessage doc comment, plus any remaining callers, which I still need to grep for. Behaviour should not change. A test should register a prototype such as KeepAliveMessage with type 99, confirm a duplicate type is not added twice, and confirm findPrototype returns a new instance of the right class, or null for an unknown type.